On the bingo screen the leaderboard toggles read just "Points" and "Wins". "Points" is also the label of the sponsor amount input, so neither users nor text-based UI tests can tell the two apart. The toggles should clearly read as ranking choices.

The leaderboard header is a Row with a "Leaderboard" title and two Chip calls. Each chip is selected when board.first equals "points" or "bingoWins", and tapping one calls onLoadLeaderboard with that key. The only trouble is the visible text. A bare "Points" probably collides with the sponsor field, which the new BingoTest finds through type("Points", …). With two matching nodes that lookup becomes ambiguous. It also reads like an amount, not a sort order. I'm changing only the labels, to "By points" and "By wins". The keys, selection checks and callbacks stay the same, so nothing that loads the board has to change.

I could give the chips test tags and leave the wording alone. That would fix the tests but not the confusion a user sees, and the leaderboard test is written against visible text anyway. "By wins" still needs a look for clashes elsewhere on the screen. The tests should pin down two things. In leaderboardAndTournaments, clicking "By wins" should switch rows to scores like "1. Ana · 2". In the sponsor test, typing into "Points" should resolve to the single input field.